The included header in the card panel layout is typed as the chat top bar binding. The layout's header is actually the shared card frame (the ad/card bar) that the other panels reuse. Make the card panel's binding expose the header with the correct binding type, so callers get the right child views and the type matches the other panel bindings.

Today CardPanelBinding declares its header field as ChatTopBarBinding and takes a ChatTopBarBinding in its constructor. The header probably points at the same included card frame that ActionBarBinding, FormContainerBinding, ListPanelBinding, ContentPanelBinding and PagerBinding use, and those are all moving to CardFrameBinding. If only this binding kept the chat top bar type, code that handles the header through several panels would see different types. Callers reaching into header would also reach for children the included layout probably does not have. So I change the field type and the constructor parameter type. I leave the rest of the constructor alone, because its comment warns that the parameter order differs from the field order.

I still need to look at what else has to move with this. If this class has a bind method, it has to call CardFrameBinding.bind on the header child, the way ContentPanelBinding does. Every caller that builds a CardPanelBinding or reads header.something must also compile against CardFrameBinding. A test should inflate the layout and check that header is a CardFrameBinding whose root is the included view, and that io, avatar, button, toolbar and card are each still bound to their own views.